The outbound-stock (saída) service test only ever queries saídas with the origin and guide-number filters left empty. As a result, nothing checks that `consultarTodos` actually narrows results by origin or by guide number. The item-saída lookup by id is not exercised either.

I want this scenario to record a saída with a known origin and guide number, then make a second, unrelated saída on the same day. The test should then show that filtering by origin or guide number returns only the first one, while a plain date-and-product query returns both. It should also fetch one of the saída items by its id.

Today the scenario records its saída through the `baixar(rancho, almoco, "7")` helper. That helper probably does not let me choose an origin or a guide number, so I will check it. The later `consultarTodos` calls pass null in the origin and guide-number positions. With a single saída in the database, any query that matches at all returns 1, so those filters could be ignored and the test would still pass.

I will build this saída by hand instead. I will use `SaidaService.createSaida()` and set rancho, almoco and the date 07/12/2026, with origin 1 and guide number 77. Then I will call `efetuarBaixaMateriais` with the same arroz quantity of 7. `Saida` has the fields but no setters for origin and guide number, so I need to add `setOrigem` and `setNumeroGuia`. The stock assertions stay valid because the quantity is unchanged: two item saídas, the March lot taken fully, the May lot left with 2, and a further 3 rejected.

To make the filters mean something, I need a second saída after those stock checks. I will call `baixar(rancho, almoco, "1")`, which fits in the 2 units left. Its origin is probably not 1, which needs a look in the helper. After that, the date-and-arroz query should count 2. The origin-1 query on 07/12 should still count 1, and the rancho/December query with guide 77 should count 1. If either filter were ignored, those counts would become 2.

I also want coverage for `ItemSaidaService.consultarItemSaidaById`. I will re-fetch the quantity-5 item by its id and check that its item estoque is still loteMarco. `ItemSaida` has no getter for its id, so I need to add `getIdItemSaida`.